Every module window (reference editor, document, licence manager, simulator) carries its own identical copy of the "ask about unsaved changes, then close unless cancelled" routine. These copies should be merged into one place so that closing behaves the same everywhere and later fixes are made only once.

Right now RefEditorHost.exit() builds an anonymous BaseCommand(false, false). Its run() calls super.run(), creates a MetaCompoundDialog, runs it, and, if the dialog is not silent, schedules getStage().close() through FxThreads.runLater. Document, LicenseManagerContext and SimulatorHost's close-request handler contain the same block, with only the dialog class changed. This is plain duplication. All of these classes go through HelpHost, and CommandHost already owns execute(), so the common logic belongs in a protected method on CommandHost that takes the dialog as a Command. I'd rather do that than a static helper, because the body needs execute(), getStage() and the command thread.

Each exit() then becomes a single line, and the BaseCommand, Command and FxThreads imports are no longer needed in this file. CommandHost needs the BaseCommand import. It probably already has FxThreads, but that is worth a check. The behaviour has to stay exactly the same: the dialog still runs on the command thread, and the close still happens on the FX thread only when isSilent() is false. A test should confirm that a cancelled (silent) dialog leaves the stage open and a non-silent one closes it.